The Item class has two fields whose names don't match what they hold. The short `level` is really an icon or sprite index. It is passed to drawIcon, used as a pet's sprite set, and reduced mod 100 to pick a resource to load. The byte `job` on pet records is really the pet's level. It is shown next to the "等级" label and checked against pet-gear level requirements. Anyone reading the network handlers or the UI code gets misled. I'd like both fields renamed to say what they hold, across every reader and writer, with no change in behaviour.

The network handler here reads item and pet records into Item objects in several places: inventory choices, shop goods, pet state updates, pet detail refreshes, and freshly built pet entries. Each time a pet record is read, the short read straight after the id is stored in `level`, and the byte read after the name goes into `job`. From how they are used, `level` is an icon index. It feeds GameState2.localRole.petSprite, gets a `> 0` check, and then goes through ResourceData.ensureLoaded(level % 100). Elsewhere it is what drawIcon and PlayerState.spriteSet receive. The `job` byte is what the pet screens label as level, and it is what Item compares against `attributes[0] >> 8 & 0xff` when deciding whether a pet may wear gear. So the names have drifted from the meaning, and that is the whole problem.

I'll rename `level` to `icon` and `job` to `petLevel` on Item. I'm choosing `petLevel` rather than plain `level` because the old `level` meant something else. Reusing that name would leave any stale reference compiling with the wrong meaning. A fresh name makes the compiler point at every site I have to touch. I'm only renaming, not splitting Item into separate pet and item types. That would be a much larger change, and the pet fields already sit under a "Pet fields" comment inside Item.

In this file, every assignment from the stream changes, along with every read that uses the value as a pet sprite. The order of reads stays exactly the same: readShort into `icon`, readString into name, readByte into `petLevel`, then the booleans and enhanceLevel. The wire format must not shift. The guards keep their exact form: `icon > 0` before ensureLoaded, and `icon % 100` as the argument. A pet with a non-positive icon still gets `petSprite` and `activePetId` assigned and loads nothing.

Outside this file, the same rename has to reach the Item declarations and its own stream parser for type 23. It also has to reach the pet-equip check and its comment, the drawIcon calls in the screen painter, and the pet info and list screens in GameScreens. Other files probably reference these fields too. A full build will tell me whether any use of the old names is left. Comments that call the short a "level" should also be updated so they don't reintroduce the confusion.

There is no behaviour change, so a test should pin down exactly that. Decode a canned pet record through the handler and check that the short ends up in `icon`, the byte in `petLevel`, and the later fields in the same slots as before. Also check that a summoned pet (state 3) sets petSprite to the icon value. Finally, check that the pet-gear check still rejects gear whose required level exceeds `petLevel` and accepts gear whose required level equals it.